The activity component's injection entry points are hard to follow: two dozen interfaces all carry the same name, ActivityInjector, spread across numbered packages, so nothing says which one serves which activity. PaywallUi is worse off: its standalone Hilt base on AppCompatActivity has no inject() of its own, so its fields are probably never filled. Each activity, PaywallUi included, needs its own clearly named entry point that the activity component implements, so every screen is injected and the mapping reads plainly.

ActivityComponentBase implements 24 interfaces, all called ActivityInjector. They sit in packages activity01 through activity24, except two that live in app.ui2 and app.onboarding.ui. The implements list can't tell a reader which activity each one covers, and the same simple name repeated invites mistakes. The other problem is Hilt_PaywallUi. Its header says it declares no inject() method, so PaywallUi likely never receives its members even though the component is meant to cover it.

My plan is to give every activity its own interface with one descriptively named method. Examples are AnalyzeComponent.injectAnalyzeActivity, BaseComponent.injectBaseActivity and PaywallUiComponent.injectPaywallUi. ActivityComponentBase will then implement those 24 interfaces in place of the 24 ActivityInjector entries, and ActivityComponent stays in the list. One catch-all interface with overloaded inject methods would work too, but distinct names keep each activity's entry point easy to find and avoid overload clashes. For the two existing non-numbered packages, app.ui2 and app.onboarding.ui, I'll reuse the packages, putting LoginComponent in the first and MainComponent in the second. It's unclear why those package names were chosen, so I'm leaving them where they are.

Hilt_PaywallUi needs its own inject(). It will cast the generated component to PaywallUiComponent with UnsafeCasts and call injectPaywallUi, guarded by the existing injected flag. I also need to remove its unused FragmentContextListener import. Each activity's Hilt base still needs a look so it calls its new method name, and any code still referencing the old ActivityInjector types has to be updated. Tests should check that the component compiles, that each activity's @Inject fields are populated after onCreate, and that PaywallUi is injected exactly once.